In DateTimeEditor, the field that holds a RelativeDateFormatter is named `inputValue`. That name suggests it stores the value the user typed, but it actually holds the formatter created when the format text equals TOKEN_HOUR_FORMAT. It also sits close to the `formatInputValue` method, so readers mistake it for raw input and misread the checks that clear `hasCurrentDate` or pick the formatting path. The field should get a name that says what it holds. Behaviour must not change at all.

Right now `inputValue` is a RelativeDateFormatter. It starts as null in the constructor. It gets set to a new instance in the format-parsing branch where the text equals TOKEN_HOUR_FORMAT; that branch also nulls `formatState` and returns early. Two other places read it. One is the method that decides `hasCurrentDate`: it looks at either the passed editor's field or its own, and forces the flag to false when the formatter is present. The other is the text-producing method, which hands the formatter to `formatInputValue`, preferring the one on `champParam` over its own. None of these uses treat it as user input. It only ever marks relative-hour mode and carries the formatter for it.

I'm renaming it to `relativeFormatter`. I'm keeping the private field and its type as they are, with no accessor and no change to the null checks, so this stays a pure rename. Both the `this.` and the other-instance accesses (`pInputParam.` and `champParam.`) have to change together. The field is private, so those are the only places that can reach it. I'm leaving the method `formatInputValue` alone to keep the change small, though it probably deserves a name to match later.

Nothing else in the file should be affected. Existing tests for relative-hour formatting should still pass as they are. If any test reads the field by reflection, it still needs a check for the old name.